The self-enrollment zip fragment only wires up its Next-button callback when it sits inside SelfEnrollEnterZipActivity. The Clarity enrollment flow needs to host the same fragment from ClarityEnterZipActivity and enable Next there too. Today any other host leaves the callback unset. The zip screen should work under whichever activity owns the Next action, so that the Clarity flow can reuse it.

Right now onAttach in SelfEnrollEnterZipFragment checks `context instanceof SelfEnrollEnterZipActivity` and then casts the context to EnrollmentListener. That ties the fragment to one concrete activity. Under ClarityEnterZipActivity the listener stays null, so the fragment cannot drive that host's Next item. The Clarity hosts already implement uw.SelectNameMatcher, and ClarityEmailZipActivity does too. I want to key on that interface. The field becomes a SelectNameMatcher, and onAttach tests `instanceof SelectNameMatcher` and casts to it. Then any host that owns a Next action gets wired up, and the fragment no longer imports the activity class.

Testing the interface and casting to the same type makes the ClassCastException branch effectively unreachable. I'm leaving it alone for now. Hosts that don't implement the interface still get a null listener, as before. I need to check that every place the fragment uses `listener` handles null, or is only reached under such hosts. SelfEnrollmentPinFragment and VerifyZipAndEmailFragment get the same treatment, and SelfEnrollEnterZipActivity probably has to implement SelectNameMatcher in place of EnrollmentListener. A flow test should open ClarityEnterZipActivity, type a valid zip, and assert that the Next item becomes enabled. It should also confirm that the SelfEnroll path still behaves the same.